The cart presenter and several fragments talk to the app's event bus through single-letter names: a bus type `b`, calls `j`, `i` and `l`, and a subscriber annotation `h_2`. Nobody can tell from reading the code which call registers, which posts and which unregisters, or what the annotation does. That makes lifecycle bugs hard to spot and review. These classes should use the event bus library's own descriptive API and annotation, so subscriptions and posts read plainly. Behaviour should stay exactly the same: the same events, handlers and registration points.

Right now CartPresenter gets its bus injected as `eventBus: b`. In the setup path, right after rendering `CartViewState.Loading` and before `showCartScreen()`, it calls `eventBus.j(this)`. `onBackPressed` calls `eventBus.l(this)` before disposing the CompositeDisposable. `onRefresh` posts a `VideoTutorialEvent` with `CartHelp` through `eventBus.i(...)`. The four handlers are marked `@h_2`: `onConfirmationDialogResult`, `onMultiButtonsDialogResult`, `onPromoCodeFromIntentReceivedEvent` and `onPromoCodeTryApplyEvent`. From context, `j` is register, `l` is unregister and `i` is post, but the names themselves say none of that. ProductStyleChooserFragment, BuilderFragment and UpdateAddressFragment follow the same pattern.

I am moving these classes to the library types themselves, `org.greenrobot.eventbus.EventBus` and `@Subscribe`, with `register`, `unregister` and `post`. I considered wrapping the bus behind a project interface or a typealias. Either one would keep the unclear types in play and add another layer, while what I need is only readable names. I am changing the presenter and the three fragments together so the code base does not end up mixing both spellings.

The risky part is the annotation. A bus finds handlers by the annotation it recognises. If any method keeps `@h_2` while its class registers with the new bus, that handler stops receiving events without any error. So I have to replace every handler annotation, including ones in classes not covered here. Producers and subscribers also have to share one bus instance, which means the DI module that provides the bus probably has to provide `EventBus` now. That needs a look, as do any remaining users of `b`. The comment in ProductStyleChooserFragment still says "passed to j twice without l", so it probably should be reworded. Where registration happens stays as it is. The presenter still registers in the same place and unregisters in `onBackPressed` ahead of `disposables.dispose()`, and ProductStyleChooserFragment and UpdateAddressFragment keep their `registered` guards in `onStart` and `onStop`.

A test should check three things against a mocked or real `EventBus`. After the setup path, the presenter is registered. After `onBackPressed`, it is unregistered. `onRefresh` posts a `VideoTutorialEvent` carrying `CartHelp`. A test with a real bus instance should also post a `PromoCodeTryApplyEvent` and a `ConfirmationDialogResult` and check that the presenter's handlers run, which proves the annotation is recognised.